Several flow-setting and detail panels build their label, multi-line label and selection components with models whose declared types don't fit what those components take. Some use Model<ValueString> or Model<String> around getters that return value objects. Some type the parent-panel model as the concrete panel class. Some give BeanModel type arguments that don't agree with each other. These mismatches keep the view layer from compiling cleanly against the current component signatures. I want these constructions to type-check again, with no change to what any panel shows or edits.

In the approval panel, each item label (lbAcbNamm, lbEndExec, lbAcbMemm) is built as a CmpItemLabel over a Model<ValueString> wrapping a bean getter. The bean comes from acbBean, and in the table column the row's property bean. FeedbackFlowMasterSelectionPanel gets its flwMcod value the same way. The dropdown and checkbox columns resolve their cell value through new BeanModel<AbstractBean, IValue>(...).getObject() and hand the resulting IValue to a Model<IValue>. The input components next to the labels, such as CmpStandardFeedbackTextField and CmpStandardFeedbackTextArea, also take Model<ValueString>. I leave those as they are.

The label components, and probably FeedbackFlowMasterSelectionPanel's value argument, accept IModel<IValue>. Wicket models are invariant, so a Model<ValueString> is not an IModel<IValue> even though ValueString is an IValue, and the call does not type-check. The sibling panels show the same problem in other forms. They wrap value getters in Model<String>, and they pass new Model<ConcretePanel>(this) where the multi-language and single-language name parts probably expect a Model<Component>. BeanModel is spelled with two type arguments here and one in the create panel, so I can't trust either spelling to match its declaration.

For the labels and the selection panel, I declare the model as Model<IValue>. The getter's ValueString fits as the contained object, and the component receives the same object as before. I don't want to widen the label constructors to take a wildcard. That would spread into every caller in other files, and the fix belongs at the call sites. For BeanModel, I use the raw type and let getObject() be assigned to IValue. The argument lists in use don't agree, and the only thing that matters here is the resolved value. The cost is an unchecked warning. The create panel already puts @SuppressWarnings("unchecked") on two of these spots, and I may do the same here.

Behaviour has to stay the same. Every Model still wraps exactly the object the getter returns, so the labels render the same text. The dropdown and checkbox cells still edit the IValue that lives in the property bean. The comment about reusing cmp matters. Each CmpItemLabel that takes (CmpILabelTarget) cmp must still come directly after its input, so I change only the type argument and keep the order as it is. In the multi-language branch the label has no target and stays that way. This file already uses Model<IValue> and Model<Component>, so IValue is probably imported already. The action view, the comment list, the distribute detail panel and the system-setting panel need the import added. The create and distribute panels, the action view, the comment list, the distribute detail panel and the system-setting panel all need the same corrections.

The main check is that the whole view module compiles. A rendering test of the approval panel should confirm that lbAcbNamm, lbEndExec and lbAcbMemm show the bean's values and stay attached to their inputs. It should also confirm that a change in the dropdown or checkbox cell writes into the row's property bean value.